The villager trades test builds its own empty per-level trade map and posts the trades event by hand for each of our five professions. That shows what our listener adds to a map we hand it. It does not show what villagers actually get once the server has started, and it never checks that a listing produces a real offer. The test should read the trade table the game uses after the mod loads. Only our professions should be in it, with the right count at each level, and with listings that turn into real offers of our items.

Right now the test calls a private helper, postTrades. It makes a map with an empty list for each of levels 1 through 5, posts a VillagerTradesEvent for the given profession on NeoForge.EVENT_BUS, and returns the map. For each of our five professions the test compares per-level counts with an expected array, for example {2, 1, 1, 2, 2} for COMERCIANTE_ANTIGUOO and {1, 1, 1, 1, 0} for YUNQUEALDEA. It also requires the total to be 38. It then builds a vanilla "farmer" profession by hand and checks that posting for it adds nothing. All of this shows how our listener reacts to an event we built ourselves. None of it shows that the event fires at server start, or that its results end up in VillagerTrades.TRADES, which is where villagers look up their offers.

I want the test to follow the path the game takes. ModLoader.load already returns a running server, and the other tests are moving the same way. The turnip crop test now sets the block and has the player break it, where it used to call the drop procedure. So after loading I read VillagerTrades.TRADES directly and drop postTrades completely. If I kept the helper next to the new checks, the test would still pass even if the real firing broke. The per-level expectations and the total of 38 stay exactly as they are, because the listener's output should not change. Only where the test gets its trades from changes.

The farmer check can go. In its place I assert that the key set of VillagerTrades.TRADES equals the key set of the expected map. That is a stricter statement: nothing outside our five professions has trades, and none of ours is missing. This probably depends on the test server's table holding only what the mod fills in at start-up. If vanilla professions turn up in it, this assertion is the one that will report it, and I would need to look at how the table is seeded. I will also have to tidy the imports. The ArrayList, HashMap, Set, NeoForge and VillagerTradesEvent imports are no longer needed, and RandomSource, VillagerTrades and MerchantOffer are now needed.

Counting listings alone does not prove they work. An ItemListing that throws, or builds the wrong item, still counts as one. So I also take the first level-1 listing for CARPINTEROALDEA and call getOffer with a null trader and RandomSource.create(). I check that the offer's result is MONEDADEVARISCITA. Passing null only works if that listing ignores the trader entity, and I expect the listings our listener adds do ignore it. This check also depends on the order of listings within level 1, so it assumes the carpenter's coin trade is added first.

The test should pin down four things: the exact set of professions with trades after load, the per-level counts for each of them, the overall total of 38, and one concrete offer turned into a MerchantOffer with the expected result item. I also rename the test to say that the trades are present from server start, since that is now what it checks.